The recommended dynamics feed has three faults. Rebuilding the fragment's view, for example after coming back to it, can crash because the fragment tries to subscribe to EventBus a second time. Returning from a like screen can crash with an index error when the feed has refreshed or shrunk in the meantime. Loading more after a like sometimes shows every new row twice. The feed should survive view recreation, ignore like results for items that no longer exist, and append each page of rows exactly once.

`onCreateView` calls `EventBus.getDefault().register(this)` every time, and unregistering only happens in `onDestroy`. The view can be destroyed and rebuilt while the fragment instance lives on, so a second registration happens, and EventBus probably rejects a subscriber that is already registered. I'll register only when `isRegistered(this)` is false. Moving registration to `onCreate` would fit the lifecycle better, but I'd rather not change when events begin to arrive.

In the activity result for a like, `position` comes back from the extras and is used directly in `mRecommendList.get(position)`. A refresh may have replaced the list while the other screen was open, and the list may also be null. I'll update the item and the adapter only when the list is non-null and `position >= 0 && position < size`. Otherwise I drop the result, because the refreshed data already has the server state. A known limit remains: a refresh that reorders items can still mark the wrong item. That needs a look, but not here.

The duplicate rows come from the like path. It calls `dynamicRecommendQuickAdapter.setNewData(mRecommendList)`, so afterwards the adapter probably holds the very same list object. On the next load-more, `mRecommendList.addAll(rows)` and then `addData(rows)` append the same rows to one list twice. I'll skip `addAll` when `getData()` is the same instance as `mRecommendList`, and keep `addData` so the adapter gets its insert notification. Copying the list in `setNewData` would also work, but it would leave the two lists out of sync later.

Tests should cover three things. Recreating the view must not throw. A like result with an out-of-range position must change nothing. A load-more after a like must add each row once.